The constructor parameter in TrimDetailsSection.OverviewItem that holds the MPG description string resource id is misspelled (mpgDescriptiongStrinId). It should have a correctly spelled name so the code reads clearly and is easy to find by search, with no change in behaviour.

OverviewItem takes msrpText, mpgText and a @StringRes Int called mpgDescriptiongStrinId. In setupView it passes that id to binding.textCrMpg.setText, so the description stays a localised resource rather than raw text. The only problem is the name: "Descriptiong" and "Strin" are typos. That makes the parameter awkward to grep for and looks careless next to its correctly named neighbours. I am renaming it to mpgDescriptionStringId and keeping the type, the @StringRes annotation and the setText(Int) call as they are.

Because this is a public constructor val, every call site that passes it by name, or reads the property, has to be updated in the same change. Positional callers keep working. I still need to search the project for the old spelling. A separate test isn't worth much here. The compiler catches any caller I miss, and existing tests that build an OverviewItem should keep passing.